Goods cover images in the spec-choosing dialog, and in many other screens, load from a server address hard-coded into each call. The addresses differ from screen to screen. Image loading should use one shared, centrally configured base so that every screen points at the same server and the server can be changed in one place.

Right now ChooseGoodsSpecDialog builds the cover URL by gluing a literal host string in front of goods.Pic and passing it to MyApplication.imageLoader.loadImage. The same pattern repeats across adapters and activities, and the literal hosts are not even consistent, so some screens probably request images from the wrong place. The code already has an API class in the net package that other screens use for helpers such as getTokenMap. The natural fix is to give it an image base, API.IMAGE_URL, and prefix paths with that, rather than adding another per-file constant or a config lookup in each screen.

The comment says Pic is appended as is and must start with a slash. So IMAGE_URL has to be the bare host with no trailing slash, or the URLs will come out with doubled slashes. In this file the change is just the import of API and swapping the literal for the constant. The other image call sites need the same edit, and leftover literal endpoint strings probably need checking too. A test should check that the built URL equals IMAGE_URL followed directly by Pic.